The CREATE TABLE statement for the people table is written out twice: once in the example app's startup and once in the model manager test setup. If the schema changes in one place, the two copies drift. The table should be defined once, next to the Person model that reads and writes it.

Right now ExampleApp.start opens a connection from DB in a try-with-resources block and runs the CREATE TABLE for people, with an id INT primary key and a name VARCHAR(100). ModelManagerTest's @BeforeClass does exactly the same thing before inserting Ann, Bob and O'Neil. Person already owns the SQL for insert and for reading rows from people, so the DDL belongs there too. A static method on Person that takes a ConnectionProvider fits the way insert already takes one, and it lets both callers pass their own DB without sharing any setup code.

The new method keeps the try-with-resources so the connection still closes, and it throws SQLException. That matches the test's signature, and start already declares Exception. Once the method is in place, both call sites shrink to a single line, and their java.sql.Connection imports become unused and can go. Behavior should be the same as before. The existing ModelManagerTest, which creates the table and then inserts and reads rows, probably covers the new method well enough.